The drawing code passes bare integers wherever the graphics API takes an anchor or an image transform. Anchors are written as 20, flips as 8192 or 8282, and menu handlers switch on `case 8` for the select key. The game works, but a reader has to know the API's numeric encoding to tell what any of these calls does. One comment even exists only to explain that 20 means top-left. I want these call sites to show their meaning directly across the canvas, menus, loader, string renderers and bosses. Rendering and input behaviour must stay exactly the same.

In MyCanvas every drawImage call ends with the literal 20: the background tiles in the board setup, the balls, stones, gears, warning frames, masks and the victory image. drawPointer also passes a second integer for the Nokia extended call: 8192 when the angle is above 90 and up to 135, 8282 when the angle is from 0 up to 45, and 90 when it is above 135 and up to 180. The comment above drawBoard admits the problem by spelling out that anchor 20 is Graphics.TOP | Graphics.LEFT. The menu classes have the same habit with `case 8` for the action key.

Nothing here is wrong at runtime; the cost is readability. 20 is the OR of the TOP and LEFT anchor bits, 8192 is the horizontal-flip manipulation in DirectGraphics, and 8 is the MIDP game-action code for FIRE. I plan to replace each literal with its named constant and keep the values identical. Graphics.TOP | Graphics.LEFT takes the place of 20 and DirectGraphics.FLIP_HORIZONTAL takes the place of 8192. In WelCome, Option and LoadGame the select case becomes Canvas.FIRE. The input handlers probably already switch on game actions, but I should confirm that, since Canvas.FIRE only fits if the switch variable really holds a game action and not a raw key code.

The trickier one is 8282. Its value is 8192 plus 90, so the call flips the pointer horizontally and adds a 90-degree rotation. I express it as DirectGraphics.FLIP_HORIZONTAL + 90, which keeps the exact integer while making the flip part readable. I leave the lone 90 in the last branch as it is for now. Its meaning as a manipulation value needs a separate look before I name it, and folding that into this change would blur a pure rename.

Using DirectGraphics in MyCanvas needs its import from com.nokia.mid.ui, next to FullCanvas. The WizardBoss file uses 8192 in the same way and needs the same import, plus an update to its comment about which value marks the reversed direction. The same anchor cleanup belongs in WelCome, Option, LoadGame, Load, SmallString and BigString. Load's drawString uses 20 as well, and there it is a text anchor, so TOP | LEFT fits too. The string renderers call drawScaledImage with the same anchor argument, which I change the same way. The comment above drawBoard should keep its point that positions are top-left corners, but no longer explain a magic number.

The edge cases are all about keeping values exact. I must not reorder TOP and LEFT in a way that changes the bits; OR is commutative, so either order gives 20. I must not accidentally turn 8282 into a bitwise OR that differs from the sum. FLIP_HORIZONTAL is a single high bit and 90 sits entirely in low bits, so plus and OR agree here, but I keep the plus to match the old number literally. I also need to check every remaining literal 20 in the touched files, so that none is left over and no 20 that is not an anchor gets changed by mistake.

As for testing, the behaviour should be byte-for-byte the same. A small check worth having asserts that Graphics.TOP | Graphics.LEFT equals 20, that DirectGraphics.FLIP_HORIZONTAL equals 8192, that FLIP_HORIZONTAL + 90 equals 8282, and that Canvas.FIRE equals 8. Beyond that, running the game on the target device should show the pointer frames in all four angle ranges, flipped as before, and the select key should still work in each menu.